TextLambda, the composable that draws the animated accent chip, refers to the Compose runtime and Kotlin function types only through short, unclear names such as wo.q_2, vo.p_2, b1.k_2, jo.w_2 and b1.m.O. Nobody reading it can tell that it is a two-argument lambda taking a Composer, or what the skip and trace calls do. The same problem exists in the sibling composables in this package and elsewhere. I want this class to use the real Compose and Kotlin API names, with exactly the same behaviour, so maintainers can read, review and safely change it.

Today TextLambda extends wo.q_2 and implements vo.p_2. Its bridging invoke casts the first argument to b1.k_2 and the second to a Number, and returns jo.w_2.a. The typed invoke skips when (i & 11) == 2 and composer.u() is true, calling composer.A() before it returns. Around the body it guards b1.m.Z(...) and b1.m.Y() with b1.m.O(). The body reads the accent colour from KvTheme and calls KvChip.KvCardContent. The modifier it passes is built from l0.l1_2.y over m1.h_2.y0, with a size of the compact major dimension plus y2.h_2.l(8). The roles are clear once you match them to Compose. These are Lambda and Function2, Composer, Unit.INSTANCE, getSkipping and skipToGroupEnd, the ComposerKt trace start and end calls, Modifier.Companion, SizeKt and Dp. The names simply don't say so.

I rename in place rather than adding wrapper aliases or adapters. That keeps the class shape and call signatures the same, so the work is purely about readability. The numbers must not move at all. The skip mask 11 and the value 2 stay. So do the trace key -2031144199 and its source string, and the argument flags 12582912 and 120 that the existing comment explains. Member names I can't confidently map stay as they are: SizeKt.y, Dp.l, and r0.g_2.f() for the bubble content. Guessing a Compose name for those could change which overload gets called.

This class is tied to IconLambda, which it reaches through ComposableSingletons.getLambda1(). IconLambda needs the same renaming, and so do the other composables such as KvOverflowMenuKt and WebViewKt. Otherwise this package ends up with a mix of Composer and b1.k_2 for the same type. I still need to check that ComposableSingletons and KvChip.KvCardContent accept the renamed types without casts. I also need to check that every call site that previously passed b1.k_2 now passes a Composer.

A test should pin down three things. The chip is laid out at the compact major dimension plus 8 dp. The lambda skips its body on recomposition when its inputs are unchanged and the composer is skipping. The trace start and end calls stay paired whenever tracing is on. A compile-level check that TextLambda.INSTANCE is usable as a Function2 of Composer and Int returning Unit would also catch any mismatch in the base types.